The chapter seven act eight route B screen does not compile. The game helpers and GameState it calls now live under different names or packages in app.armor. It should build again against them, with saving, theming and setup working exactly as before.

At present the activity imports app.armor.GameActions and app.game.core.GameState. In onCreate it calls GameActions.saveGame$default with mask 3, which leaves both boolean arguments at their defaults, and GameActions.applyThemeBackground on the cached ScrollView. The helpers are top-level Kotlin functions. From Java they are probably reached through the file-level class GameActionsKt. GameState now sits in app.armor, so both imports point at nothing and the build breaks.

The fix is a plain rename. I change the imports to app.armor.GameActionsKt and app.armor.GameState and switch each GameActions call site to GameActionsKt. The arguments stay the same, including the mask value. The sibling act-eight activities need the same edit, including their unlockAchievement, updateHealthBar and setLimitButton$default calls. I could add a Java-facing wrapper named GameActions, but that would only hide the move. It is unclear whether other code still uses app.game.core, and EnemyState stays imported from there. A compile plus a check that onCreate still saves and themes is enough.